JsBridge2 no longer compiles because the Type-based JSON parsing helper in JsonUtil has been renamed as part of a wider API cleanup. The bridge still has to turn incoming JavaScript messages into maps exactly as before, so web pages keep working.

JsBridge2 parses JSON in two places. The incoming message text is read into a Map<String, Object> using a TypeToken-derived Type, and the type entry is looked up in that map. The Base64-decoded payload is parsed the same way into biMap, which is passed to handler.handle with the callback. Both calls use JsonUtil.fromJson(String, Type), and JsonUtil now exposes that Type-based overload as fromJsonType. The likely aim is to keep it apart from a Class-based variant, in line with the other renames in this effort. The fix is to call fromJsonType at both sites and leave the TypeToken construction and the casts alone.

I won't add a local wrapper or keep an old alias. That would hide the rename and work against the cleanup. The cast to Map stays unchecked, as it is now. Other callers of the old Type-based fromJson probably need the same update, so I should search the project for them. A test should feed a bridge message through and check two things: the type lookup still happens, and the handler gets a map with the decoded payload's entries.